The checkout address click listener calls fragment methods whose short names are unclear. That makes it hard to see where the error text's context comes from and which fragment manager the pickup-point info sheet is shown in. It should read in standard fragment terms and behave exactly as it does now.

On the first two pages, when no address is present, the listener shows a DomainConnectionError through BaseFragment.showError with null and 14. The text comes from please_add_address on page one and please_add_address_for_delivery_point on page two. In the default case it puts the model into a bundle under arg_pudo_info and shows the sheet tagged PudoInfoBottomSheet. The calls i0, l0, v0 and w have unclear names. From their use, i0 probably yields the attached context, l0 sets arguments, v0 shows the dialog and w returns the child fragment manager. Nearby code uses a different accessor, z, where the parent manager is meant, so I keep child and parent distinct and map w to getChildFragmentManager.

I am renaming only, using requireContext, setArguments, show and getChildFragmentManager. Behaviour must not change: the same string resources, showError arguments, bundle key and tag. requireContext probably fails when the fragment is detached, as i0 likely did, but that needs a check. The same renames apply in the favourites, delivery and detail handlers. A test should check that the sheet lands in the child manager under PudoInfoBottomSheet with arg_pudo_info set, and that each page shows its own error message.